The request object for adding an activity sets its yes/no flag fields to defaults using bare numbers 1 and 2, where 1 means yes and 2 means no. A reader has to check each field's comment to know what a default means. The defaults should be written in terms of the project's shared yes/no values, so their meaning is clear at a glance. The actual default values must not change.

Right now `AddActivityRequest` uses the convention described in its own comments: 1 is yes and 2 is no. `activityIsCoupon`, `isShareReduce`, `activityIsSafe`, `isRepeatJoin` and `isUseScheme` default to 2. `isShareScheme` and the boxed `isSupportRefund` default to 1. These magic numbers hide intent, and they could drift from the rest of the code if the convention is ever changed in one place. I'll replace each literal with the named yes/no constant of the same value. That beats adding per-field constants or an enum. An enum would change the serialized type and the field types that callers and mappers rely on. Keeping plain `int` and `Integer` leaves the wire format alone.

Because no other file changes with this, I need to confirm that `TRUE` and `FALSE` are already in scope here, whether through a static import, an implemented interface or a declaration in this class. I also need to confirm that they are integer constants equal to 1 and 2. If they were Boolean, the assignment wouldn't compile. If the values differed, every default would silently flip. `isSupportRefund` is an `Integer`, so an `int` constant autoboxes fine. A test should build a fresh request and assert that each of these seven fields still holds its old value.